The "success" status code from the payment service is written as a bare literal 1 in many places: result screens, amount entry flows, status lookups and the end-of-day report. A mistake or later change in any one copy could silently misclassify transactions, so the rule should be defined in one place.

Today MomoResultFragment picks R.string.approved only when response.statusCode equals 1 and shows declined for everything else, 0 included. The same literal 1 is repeated in the airtime result screen, in both amount-entry fragments (where it decides whether to show the wait-for-confirmation dialog and which status boolean goes into the bundle), in the status lookup fragment, and in the end-of-day printout's approved/declined totals. Nothing ties these copies together. I want one named constant for the service's success code, INTERPAY_STATUS_SUCCESS in the services package, and every comparison to refer to it.

A shared constant is enough. Wrapping each check in a helper would be heavier than this change needs. The behavior must not change: the constant has to equal 1, and non-1 codes still count as declined. Each file needs the import. A test should confirm that 1 maps to approved and that 0 and other values map to declined.